The app's test suite does not yet cover the notes tab, the recordings list, or on-disk storage. These behaviours need tests: every saved note and recording appears in its list; a delete removes the row, the recording file or the note's calendar events only when the user confirms the dialog; refusing permissions opens nothing; database rows survive a restart until the tables are cleared; and the per-package free count reads back correctly. Writing these tests today is awkward. The shared test base cannot easily switch tabs, answer a confirmation dialog, or run database work off the main thread without RxJava.

The shared base starts the launcher activity and has `waitFor`, which runs the main looper until a condition holds. Its `background` helper pushes a Callable through `Single.fromCallable(...).subscribeOn(Schedulers.io()).blockingGet()` because Room refuses the main thread. Most of the new tests seed or read the database through `background`. I'd rather not route that through RxJava's shared io pool, which is probably the same pool the presenters answer from. One dedicated single-threaded executor is simpler: `submit(work).get()` runs the work in order on a thread I own. The cost is that `get()` throws checked exceptions, so `background` has to declare `throws Exception`. Every caller must declare it too. The new test methods and their private helpers already do.

Switching tabs takes more than a click. After `performClick` on the tab view, the fragment transaction has to run, so I call `executePendingTransactions` on the support fragment manager. That means casting the activity to `FragmentActivity`. Then I idle the main looper, because ButterKnife ignores a click until the main looper has run once since the previous one. Without that idle, a second tab click or the add-button click in the permissions test would silently do nothing. The delete tests also need to press a dialog button. I take `ShadowDialog.getLatestDialog()`, cast it to the androidx `AlertDialog`, and click `getButton(which)`. I still need to check that the notes and recordings screens build their confirmations with the androidx dialog and not the framework one. Otherwise that cast fails.

The tests should pin down the following. A negative answer leaves the file, the calendar events and the database row in place. A positive answer removes them, empties the list and shows the placeholder. Only events with the note's title are removed. With permissions refused, nothing opens. The free count falls back to zero when its file is missing or unreadable.